The HTML produced from spanned text is malformed in several ways. Closing tags for overlapping spans don't nest properly, link URLs containing characters like quotes or ampersands break the href attribute, and replaceNewlines leaves stray carriage returns behind Windows line endings. Output should be well-formed and free of line-break characters.

The closing-tag loop has a comment saying tags are written in the reverse order of the opening ones, but it iterates `spans` forward. Spans opened as A then B are closed as A then B, which produces improperly nested markup. Iterating `spans.reversed()` makes the code do what the comment says. The per-span logic, including the `flags()` check against 0x400 whose meaning is unclear to me, stays as it is. Separately, the anchor writer appends `spans[k].url` raw inside a double-quoted attribute. A quote or `&` in the URL breaks the markup, so I'll pass it through `TextUtils.htmlEncode`. The visible link text probably still needs a look to see whether it is encoded elsewhere.

In `replaceNewlines`, replacing "\n" first turns "\r\n" into "\r " before the "\r\n" pass runs, so that pass never matches and the carriage return survives. Doing "\r\n" first fixes this. Tests should cover overlapping spans closing in reverse order, a URL with quotes and ampersands, and CRLF input coming out as exactly one space with no "\r" left.